The user custom field types don't compile cleanly against the converted Kotlin custom field base classes. XdUserFieldType and UserFieldType need to agree on generic bounds and on how createInstaller is overridden. The keyword installers must be bound to the field type itself, not an ambiguous `this`.

XdUserFieldType currently declares an unbounded type parameter V and a plain protected createInstaller(isMultivalue) in both itself and its parent UserFieldType. In Kotlin a non-open function with the same signature in a subclass is an accidental override, which doesn't compile. So I make the parent's version open and mark this one override.

UserFieldType is getting the bound V : Any, so the subclass must declare the same bound to pass V through. Inside the anonymous CustomFieldKeyWordInstaller, the bare `this` in the constructor argument is ambiguous to a reader. I qualify it as this@XdUserFieldType, matching the other installers being changed the same way.

Other subclasses that used a nullable type argument, such as SingleUserFieldType, have to move to a non-null one. Their setValues becomes an override. ParserUserField's isMultivalue is now a property.

A test should check that an installer built through XdUserFieldType yields a ParserUserField carrying the right isMultivalue flag and field type.